The response converter types are being reorganised: the converters now live under ResponseConverter, the ODP converter becomes a plain singleton, and the model type is read through a method rather than a property. The converter factory must keep building the same type-to-converter map without compile errors.

Right now createConverters builds a list of converter instances and keys them by each converter's modelClass property through associateBy. A later entry with the same type replaces an earlier one. The ODP converter is reached through an instance accessor. Once the converter types are moved under ResponseConverter and reshaped, none of those references line up. OdpConverter becomes a singleton that I can use directly, and the model type is exposed as a method. I import ResponseConverter's members so the short names keep resolving instead of qualifying every entry. Then I use OdpConverter as-is and call getModelClass() in associateBy.

I'm not adding a compatibility instance accessor or a property alias. Those would leave two ways to reach the same thing. The list order and the "later replaces earlier" rule stay untouched, and so does the exact-Type lookup that returns null for subtypes and unlisted types.

The other converters still take encoderProvider, so I still need to check their constructors against the new layout. A test should pin down that each listed model type maps to the expected converter, that the ODP converter's type is present, and that an unlisted type yields null.